CategoryDao has grown many alias methods that only forward to one real lookup under different names (findSidByCategory, findIdByCategory, getCategoryById, isSyncable and others), and some callers also import the same class several times. This makes it unclear which method is canonical. Callers should use one name per lookup so the aliases can go away without changing behaviour.

In SyncProcessor, the pinned-note path twice calls categoryDao.findSidByCategory(note.getCategoryId()) to get the server-side category id before calling noteService.getNoteTop. In CategoryDao that method just returns findServerId(cid). findServerId gives the category's sid, or 0 when the category is missing or its sid is null. Calling findServerId directly therefore changes nothing at runtime, and it lets the findSidByCategory wrapper be deleted. I keep the existing handling of a topResult that comes back null. The import block also pulls in BuddyClasses three times, so I drop the two duplicate lines.

I point callers at the existing canonical methods and do not add new ones. Every alias gets removed together, so every call site in the project has to move in the same step. That includes the findIdByCategory call in FileSyncWorker and findOrCreateCategory in NoteDao, which becomes createCategory(...).getId(). Other projects may still use these names, which I still need to look at. The test I want would pin down that a category with a null sid still yields 0 as the catSid passed to getNoteTop.